On editions that use the Tencent map, lines given in WGS-84 never reach the map. A flight path loaded from a KML file is missing, and so are the rocket transit's ground track and paths. They show up only on the Google map. Every edition's map should draw these lines. Redrawing the rocket transit should replace the earlier lines and not stack new ones on top.

In BaseMapOverlay, addPolyline takes Google LatLng points and returns a Google Polyline, and its default returns null. Only a Google-backed map can meet that signature. The Tencent controller cannot return its own polyline type from an override, so on that map the call draws nothing. The rocket-transit helper collects the returned Google Polyline objects and removes each one by calling remove() on it. I want the base method to return Any? instead, so each controller can hand back its native overlay. Then TencentMapController can override addPolyline, convert each WGS-84 point with toNativeLatLng, and pass the result to its existing addPolylineOverlay.

The transit helper then keeps a list of Any. It clears the list through BaseMapOverlay.removeOverlay, guarded by an is-check, in place of the Google-only remove(). I still need to check that removeOverlay handles Tencent polylines. The rocket page refresh should also redraw its map overlay after refreshViews, or the paths would vanish after clearing. The tests should pin down two things. A loaded KML flight appears as a single open line on the Tencent stub map, with the expected points. Recomputing the transit at a new launch time should leave the same number of lines, showing that the old ones are replaced.